The player car's speed is read and written through accessors whose names suggest hit pauses, dash scaling and tile radius. The HUD speedometer, the fill bar and the reset-on-pause code all use them, so the code reads as if it measured something other than speed and is hard to follow or change safely. The speed-related accessors should be named for what they hold: current speed, maximum speed and base speed. The game's behaviour and on-screen readings must stay exactly the same.

In this HUD, the km readout is `baseSpeedVal` times `getHitPauseValue() / getHitPauseMax()` times `getHitPauseMax() / getTileRadius()`. The max terms cancel, so it is really current speed over base speed, scaled by the boost factor and clamped at 0. The 190 px bar is filled by `getHitPauseValue() / getHitPauseMax()`, which is current over max speed. When the scene pauses, `setHitPause(0.0F)` zeroes the car's speed. None of these names says that, and the comments around them already talk about speed, so the names and the meaning disagree. The cause is naming, not logic. I will rename the accessors to `getSpeed`, `getMaxSpeed`, `getBaseSpeed`, `setSpeed` and `setMaxSpeed` (the last replacing `setDashScale`) and leave every formula as it is.

This is a cross-cutting rename, not a local alias. A wrapper would leave two names for one value, so I will rename the declarations on the character class and update every caller. The same speedometer block is repeated in `TrackRenderer`, `GameScreen`, `RaceScreen` and `RaceScene`, and the boss node check in `BattleScene` also tests and zeroes this value. The operand order stays as it is, including the max/max factor that cancels, so float rounding and the int casts give the same numbers. The negative clamp and the `volumeLevel`-based bar in the other screens also stay. Tests should show that for fixed speed, max and base values the km readout and bar width are unchanged, that a negative speed still reads 0, and that pausing still leaves the car at speed 0.